The popup windows pass their inflate root as `(ViewGroup) null`, and this redundant cast clutters the code. In `ArguePricePopWindow` it is the only reason the `ViewGroup` import exists. The inflate calls should read plainly without changing behaviour, and the unused import should go, so the popups match each other and are easier to maintain.

In `ArguePricePopWindow.initView`, `PopWindowGoodsRemoveBinding.inflate` gets `LayoutInflater.from(mContext)`, a root of `(ViewGroup) null`, and `false` for attach. The cast adds nothing. A cast on a null literal only matters when overloads are ambiguous. The generated binding's three-argument `inflate` probably takes a `ViewGroup` as its second parameter, so a bare `null` should resolve to it without ambiguity. I still need to confirm that no other three-argument overload exists. The same holds for `LayoutInflater.inflate(int, ViewGroup, boolean)` in `PictureSelectPopWindow` and `OrderCancelPopWindow`, so I'll clean those up in the same pass.

Once the cast is gone, the `android.view.ViewGroup` import in this file has no other use in the lines I'm touching, so I'll remove it. If anything else in the file still refers to `ViewGroup`, the build will catch it. The inflated view is the same as before, with a null root and no attach. Compiling is the real check here. A test only needs to confirm the popup still inflates and the `btnAgree` and `btnReject` listeners still work.